The database helper's argument-free query method is called rawQuery2, and several sibling helpers across the codebase carry the same odd "2" suffix. The name is confusing and doesn't match the Android API it wraps. It should be plain rawQuery, so callers read naturally.

SqliteDatabase extends SQLiteOpenHelper and exposes a final method, rawQuery2(String sql). It checks sql for null via Logger.checkNotNull, gets the readable database and delegates to SQLiteDatabase.rawQuery with null arguments. The caller closes the returned cursor. The "2" suffix has no clear meaning. The javadoc already points at SQLiteDatabase#rawQuery, so renaming to rawQuery makes the name match what it wraps. The one-argument signature doesn't clash with anything the helper itself declares, though I still need to check that SQLiteOpenHelper has no same-named member. Adding an overload or keeping a deprecated alias isn't worth it inside one app.

Every call site has to move with the rename. DatabaseViewerActivity uses it for table and view listing and for its query screen, and PrefsDatabaseTest reads common_settings through it. The header comment should say rawQuery too. I'm doing the same cleanup on AppContext.getApplication2, TableDao.insert2/update2 and ThemeManager.getColor2 so the suffix is gone everywhere. Compilation catches any missed caller, and the existing test that reads 'test_name' back should still return "abc".